The action dialog code imports schedulers from project-local wrapper packages such as `mainscheduler`, `ioscheduler`, `rxandroid` and `rxjava`, instead of from the RxJava/RxAndroid libraries. These packages do not match the real library packages, so the dialogs should build against the standard RxJava 2 and RxAndroid scheduler APIs. Threading behaviour should stay the same: UI updates on the main thread, repository work on IO.

DialogType6 subscribes to two merged streams built by the unclearly named helpers `e_2.b` and `h_2.c`. One is built from `clickSubject` and one from `idsSubject`. Each stream hops to the main thread through `MainThreadSchedulers.mainThread()` before calling `onReload` or `controller.setItemIds`. Android views have to be touched on the main thread, so that hop must stay. The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` in its place. The call shape does not change, so only the import and the two `observeOn` arguments change.

I'm not adding my own wrapper to keep the old names alive, because that would just repeat the problem. The same fix goes across the related files. ItemClickListener moves from `IoSchedulers.IO` to `Schedulers.io()`. The dialog manager switches to the `io.reactivex` packages. The cover and dialog bindings need `image.GlideRequestOptions`. Any remaining uses of the old wrapper packages probably still need a look. A test should check that a value pushed into `idsSubject` reaches `controller.setItemIds` on the main thread, and that a click emission triggers `onReload`.